The Self-tab test helper is being repurposed to tap an entry and build the screen that tap starts. SettingAtyTest still needs the old behaviour: open MainAty on the Self tab, tap a header view, and keep the activity controller for its lifecycle steps.

Today savedProfileShowsOnTheSelfTabAndInANewRead calls SelfTab.open(). It taps R.id.img_head, checks that the started intent targets SettingAty, and then drives tab.controller through pause and stop. The reworked SelfTab drops the controller, main and self fields and the open/tap/tapEntry methods. It becomes a helper that taps an entry and builds the started activity from its Intent. Once that happens this test cannot compile or reach the controller. So the opener moves intact into its own class, SelfPage, in the same package. It keeps the same fields, the same wait for ll_state to become visible, and the same tap and tapEntry.

I could fold both roles into SelfTab, but they have different shapes. One hands back a live MainAty controller, the other hands back the next screen. Keeping them separate keeps each small. Only the import and the type change here, and I keep the local name tab. MemberAtyTest, StudyGuideAtyTest, RewardAtyTest and WatchCourseHistoryAtyTest switch the same way. The test's existing assertions already pin the behaviour: the SettingAty intent, then the profile read after the controller stops.